Several test classes sharing the app test harness each carry their own private copy of the same helpers, for checking which activity was just opened and for fetching a laid-out RecyclerView row. The copies drift apart, so one shared version should serve all tests.

In BiddingAndSearchTest, the private `opened` takes the next started intent from `shadowOf(from)` and asserts its component class. The private `row` measures the list at 480 by 4000, lays it out, and returns the item view at the adapter position. BusinessTest has identical copies. ServiceTest and MoneyTest define `row` at 1080 by 1920, and MineTest does the same through a SwipeRecyclerView. These are copy-paste duplicates that have already drifted. Since every class extends AppHarness, I'm moving both helpers there as public statics. Subclasses then call them unqualified, with no call sites to change.

I'm keeping the 480 by 4000 size because the extra height lays out more rows. The 1080-wide tests become narrower, which can wrap text, so their asserts still need a look. MineTest keeps its SwipeRecyclerView overload, which just delegates. The `Intent` and `View` imports in the trimmed files probably still have users, but they need a check. The existing suites passing unchanged is the test.